The EMF header implementation classes compare feature IDs against bare integer literals in their reflective eGet, eSet, eUnset and eIsSet methods and in their change notifications. This means 7 for the duration of ExpiresHeaderImpl, and 7, 8, 11 and 12 elsewhere. These numbers silently go stale whenever the model's feature ordering changes. The dispatch should instead track the package's declared feature IDs, so that reflective access and notifications stay correct as the model evolves.

Right now ExpiresHeaderImpl routes reflective calls with "case 7" for duration: eGet boxes getDuration(), eSet unboxes an Integer, eUnset restores DURATION_EDEFAULT, and eIsSet compares against that default. Anything else falls through to the SIPHeaderImpl super methods. The 7 only works because duration happens to be the first feature after the ones inherited from SIPHeaderImpl. If a feature is added to the base class or the model is regenerated, the literal points at the wrong feature. Nothing at compile time would flag it. Referring to HeaderPackage.EXPIRES_HEADER__DURATION ties the case to the package's own ID. I assume that constant exists in HeaderPackage, which I still need to check. The constant must resolve to a compile-time value for a switch label, so it has to be a static final int and not something computed.

I'm not fixing only this class. The same literal pattern appears in ContactHeaderImpl, AbstractRouteHeaderImpl, SimpleHeaderImpl, CSeqHeaderImpl and probably other header impls, in both the switch statements and the ENotificationImpl constructors. Those all need the matching constants. Behaviour should not change. A test should check that eGet, eSet, eUnset and eIsSet on the duration feature, looked up through the package, round-trip correctly, and that unknown IDs still reach the superclass.